The audio preview screen is hard to read and risky to change. Its ad request type, request builder, shared flags, duration formatter and ad unit constant all have one- or three-letter names. The check that only shows the interstitial while the app is in the foreground goes through an unclear chain of calls. A reader cannot tell what any of these do without chasing other classes. I want the screen rewritten with descriptive names and a standard foreground check. Behaviour must stay the same: the same ads, the same non-personalised handling, and the same finish and visibility logic.

Right now AudioPreviewActivity holds its two ad requests as `blm` fields and builds them with `new blm.a().a(AdMobAdapter.class, extras).a()` or `new blm.a().a()`. It reads `APPHelper.c` in three places: to hide `myWorkLayout` in onCreate, to decide whether the delete button finishes only this activity, and to choose which screens are closed by the method documented as differing from `finishAllActivities`. The end-time label uses `APPHelper.b(finalTime)`, and the interstitial unit id comes from `EUGeneralHelper.h`. Before showing the interstitial, the code calls `mx.b().a().a().a(ml.b.STARTED)`. Judging by the comment above it, this is probably a process-level "at least STARTED" check, but nothing in the names confirms that.

The problem is readability, not a runtime fault. The comments already do the work the names should do, for example "With APPHelper.c set, only this activity finishes". Every reader has to look up what `c`, `b`, `h` and the `mx`/`ml` chain mean. The same unclear types appear in InfoActivity, MyWorkActivity and SongsListActivity, so the confusion spreads across screens.

My plan is to rename instead of wrapping. `blm` becomes `AdRequest`, and its nested builder becomes `AdRequest.AdRequestBuilder` with `addNetworkExtrasBundle` and `build`. `APPHelper.c` becomes `previewFlag`, `APPHelper.b` becomes `formatDuration`, and `EUGeneralHelper.h` becomes `interstitialAdUnitId`. For the foreground check I use androidx's `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That states the intent directly and drops the `mx`/`ml` imports. I considered adding thin wrappers with readable names next to the old members. I rejected it because the old names would survive and keep showing up in new code. A full rename leaves one name per concept.

I am leaving `bls`, `bmn`, `blk` and the `interstitialAd.a.a()` / `interstitialAd.a.c()` calls alone for now. Renaming them touches more of the ad classes, and that should be a separate step. The comments that mention `APPHelper.c` need updating to say `previewFlag`, or they will point at a name that no longer exists.

The edge cases are about keeping behaviour identical. In the non-personalised branch, the extras bundle must still be attached through the builder, for both `interstitialAdRequest` and `adRequest`. The personalised branch must still build a plain request. `previewFlag` must keep the same polarity at all three sites. For the lifecycle check, I need to confirm that the old chain really tested the process lifecycle and not this activity's own lifecycle, and that the comparison was "at least STARTED". Otherwise, switching to ProcessLifecycleOwner could change when `finishAllActivities` runs instead of the ad being shown. The androidx lifecycle process artifact also has to be on the dependency list.

Beyond this file, the definitions in APPHelper and EUGeneralHelper have to be renamed. The `AdRequest` class and its builder methods have to exist in `app.consent`. The other activities that import `blm`, `ml` or `mx` need the same treatment so the build stays consistent; InfoActivity, MyWorkActivity and SongsListActivity are already part of this sweep. A test should cover four things:
- `formatDuration` gives the same string for a known duration as before.
- The non-personalised request still carries the AdMobAdapter extras.
- With `previewFlag` set, the my-work button is hidden and delete finishes only this activity.
- When the process is backgrounded, the interstitial is skipped and the screens are finished instead.